The comics grid layout's measure policy already builds the measured children, the occupancy grid, the cell size and the spacing, and its layout block calls a routine to position them. That routine does not exist yet, so nothing is placed and the file does not compile. Each child should go into the first free spot, scanning row by row, where its full row and column span fits in the grid without overlapping earlier children. A child that fits nowhere should be skipped.

The measure function in NFTComicsLayoutMeasurePolicy already pairs each Placeable with its NFTComicsLayoutData. It allocates an occupied array of BooleanArray rows and works out cellSizePx and spacingPx. Inside layout(constraints.maxWidth, constraints.maxHeight) it calls placeItems with cellSizePx passed for both width and height, but no such function exists. I am adding it as a private extension on Placeable.PlacementScope so place() is available. Keeping width and height as separate parameters costs nothing and allows non-square cells later.

I derive the row count from occupied.size and the column count from the first row's size, falling back to zero, so an empty grid simply places nothing. For each item I walk the cells in row-major order through a lazy sequence and take the first origin that meets three conditions: the span stays inside the grid (row + rows <= rowCount, column + columns <= columnCount) and no covered cell is already occupied. If no cell qualifies, I return@forEach, so that child is dropped instead of overflowing or overlapping. Otherwise I mark the covered cells and place the child at column*(cellWidthPx+spacingPx), row*(cellHeightPx+spacingPx). Items are handled in list order, so an early large item can push later small ones forward, and a later small one can backfill an earlier gap. Tests should cover backfilling a gap, skipping an item too large for the grid, and the offsets including spacing.